In the certification wizard, once the user moves from the ID step on to the bank card step, a tap on a blank part of the card screen can still reach the ID step's front-photo area underneath and open the camera. The card step should take every tap over its area, so nothing from a step the user has left can start.

The wizard seems to stack its step fragments in one container, so the ID step's view stays in the hierarchy under the card step. Where the card step has nothing that takes a tap, the touch probably falls through to `iv_pros` in `identityFragment`, and its click handler starts an activity. I need to confirm how the container holds the fragments before I pick a fix. One option is for the card step's root to consume touches. The other is to hide or detach the ID step's view once it is no longer the current step. Either must not break going back to the ID step, where `iv_pros` still has to respond.

For the test in `CardStepTest`, I reach the card step through `wizardFromGate`. I collect the window frames of every shown, clickable view in `bindBankFragment` apart from its root. Then I scan `iv_pros`'s frame in steps of 4 pixels for the first point none of those frames contains. That point lies over the photo but not over any real control on the card step. The gate starts activities on the way in, so I drain `nextStartedActivity` first. After that I dispatch a down and an up through the decor view, settle, and assert nothing was started. If no free point exists, `first` throws. That failure would mean the layout changed, not that the bug came back.